The video list's paging loader changes the adapter's backing list from a background thread. It also flips the "more to load" flag there, while the list view may be reading both on the UI thread. Because of this, the list can see a count that no longer matches its data before the refresh arrives. That can cause crashes or wrong rows while scrolling. I want each new page and the decision about whether more pages follow to reach the list together with the refresh, so the list never sees half-applied state.

Right now AppendTask.doInBackground calls cacheInBackground. That method fetches a page through TubeAPI and appends it straight into videos on the worker thread. Then doInBackground sets keepOnAppending from the result. The field's own comment says it is written on the background thread and read on the UI thread in getCount. So getCount, getView and the ListView can all observe the list growing, or the loading row vanishing, before notifyDataSetChanged runs in onPostExecute. An adapter whose data changes without a notification is exactly what a ListView objects to. The AtomicBoolean only makes the flag visible. It does nothing to keep the flag in step with the data.

I'll have cacheInBackground fill a page list that the task owns instead of videos. The task will then return a Boolean, and onPostExecute will add the page to videos, set keepOnAppending and call notifyDataSetChanged, all on the UI thread. I thought about locking videos instead, but getCount and getView would then need the same lock. Even with it, the data would still change ahead of the notification. Handing the whole result to the UI thread is simpler and matches how AsyncTask is meant to be used. The startIndex update stays in the background, which is probably acceptable as long as only one append runs at a time. That depends on the pendingView check, which I should confirm.

A short or empty page still ends appending. The flag now goes false in the same step as the refresh, so the loading row disappears exactly when the last items appear. The field comment needs rewording. A test should check that videos and getCount stay unchanged until onPostExecute runs. It should also check that a full page keeps the loading row and a short page removes it.